Comments in the invite-member adapter, and in sibling adapters, refer to methods by the unclear names "S" and "z". Those methods are actually getItemType and onBindItem. Readers can't tell which code the comments mean, so the comments should name the real methods.

In InviteMemberAdapter, the class comment says the id for null entries and for members is supplied by "S". The comment in onBindItem says null entries still get their own id "from S". No method called S exists to look up. The method that picks the id per item is getItemType, so that is where these comments should point. Code behaviour doesn't change: onBindItem still sets translationZ from foregroundPosition and returns early on a null entity.

I'm fixing the references rather than deleting the comments. They record a real coupling: the null check in onBindItem has to stay in step with getItemType. The same stale "S" and "z" references appear in other adapters, such as TravelPlanAdapter, AiTravelChatNewAdapter and BillImageRemarkAdapter. Those get the same rename to getItemType and onBindItem so the wording stays consistent. Nothing here is testable beyond the code still compiling. Other files still need a scan for leftover references.